In the scan-bankcard click handler, the comments point readers to "b_2" as the place where "type" is defined, and they say the context must be an instance of "l". Neither name matches anything in the surrounding code. The comments should name the real classes so readers can follow them.

Right now the handler builds a PhotoPickerFragment with "count" set to 1 and "type" set to 1, then calls show with getContext() cast to FragmentActivity. Two comments explain this. One says the meaning of "type" is defined by b_2. The other says the cast assumes the context is an instance of l. Both names are unclear and match nothing else in the code. The code itself already says the real answers: the picker class is PhotoPickerFragment, and the cast target is FragmentActivity. So the comments should use those names. Elsewhere in the codebase, comments are being reworded the same way, for example a() becomes onPhotosSelected() and a_2 becomes OkGoException, so this keeps them consistent.

The change touches comments only. The bundle keys, their values, the "scan_bankcard" tag and the cast all stay the same, so there is no behavior to test. I only check that the new names are correct. The ClassCastException warning still holds, because the cast is checked at run time.